On the pay screen, choosing pay method 15 and tapping the pay button does nothing. No request is sent and no feedback is shown. That method should post the payment the same way method 14 does, so users who pick it can actually pay.

The btn_payment handler branches on index. For 13 it opens the WeChat mini program with the order number in scene and moves on to Payment_Manager_Activity. For 14 it reads the login name and real name from SharePrefsUtil and builds a body with RequestFactory.payment, passing index as the pay method. It then posts that body to Constans.payment, and the reply is handled in the matching branch of onResponse. Index 15 matches neither branch, so the tap is silently dropped. The comment even says so.

The smallest fix is to widen the 14 branch to 14 or 15. The body already takes index directly, so the server learns which method was chosen without a separate copy of the block. I'll also update the comments so they no longer claim 15 is ignored. The onResponse payment branch probably needs a look to confirm it copes with a method-15 reply. A test should drive the pay flow with each method and check that the server records the order as paid.